The English category screen refers to its ad and Kotlin support types through packages with unclear short names (k3, t3, c7, d7, s6) and a helper called CoroutineBuilders. Its ad requests are made by passing a builder straight into an AdRequest constructor. The screen should compile against the published Google Mobile Ads SDK and the Kotlin standard library. Its behaviour should stay the same: a banner loads, an interstitial is preloaded for later clicks, and the grid adapter is created lazily. This matters because the current references block normal builds and upgrades of those libraries.

Right now EnglishCategoryFragment imports AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from short packages whose meaning is unclear. It takes Function0, Lambda and Lazy from similar packages. The banner path gets a builder from AdRequestFactory.buildAdRequest and then calls new AdRequest(builder). loadInterstitialAd does the same with a fresh AdRequest.Builder. The adapter field is filled through CoroutineBuilders.createLazy(new AdapterFactory()). None of these are the public SDK or stdlib names, so the fragment cannot build against the real dependencies.

I'm switching the imports to the real types: com.google.android.gms.ads for the banner request and errors, its interstitial subpackage for the interstitial types, and kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda for the rest. In the public SDK, requests come from Builder.build(). So both call sites use builder.build() instead of the constructor taking a builder. Keeping that constructor would tie the fragment to an API the SDK doesn't offer. For the adapter I'm using LazyKt.lazy, the standard Kotlin entry point, rather than keeping the unclear helper. lazy's default mode is synchronized. I still need to check that createLazy behaved compatibly, though for a fragment touched on the main thread it probably doesn't matter. AdapterFactory has to satisfy the stdlib Function0 now, which the new imports should cover.

This can't land alone. AdRequestFactory.buildAdRequest has to return AdRequest.Builder. RepeatTextAdListener has to extend the SDK's AdListener and override onAdFailedToLoad(LoadAdError). The interstitial callback classes need typed onAdLoaded and getMessage() in place of the field reads. The callback in this file should be checked for the same treatment. Tests should confirm that the banner still gets a request and listener, and that a failed interstitial load leaves no ad stored. They should also confirm the adapter is created only on first access and then reused.